The logging helper is called under a jumble of names across the app: warn in some places and warning in others, notice next to info, and a separate errorWithThrowable variant beside error. It is hard to know which to use, and the log level of a call is not obvious at a glance. We want one consistent, clearly prefixed set of level methods, used the same way everywhere, including the notice page's error and warning calls. Logged messages themselves should not change.

This notice page logs through RydLog in four places. setError and the missing-event guard in the bind path call RydLog.error with only a message. The odometer-correction fallback and the external_account_transaction fallback call RydLog.warn with this as the tag. The rest of the codebase is no better: the DTC warning page uses warning, the car details screen uses notice and debug, the profile card uses errorWithThrowable and info. I am moving to one family with the level in the name: logError, logWarning, logInfo and logDebug. I am not keeping the old names as aliases beside the new ones, because leaving both sets would keep the same ambiguity. Folding notice into logInfo and errorWithThrowable into a three-argument logError cuts the surface further.

In this file the switch is mechanical. error with a bare string becomes logError with a bare string. warn with a tag becomes logWarning with the same tag. Message text and control flow stay identical, including the early return when the event is null and the generic-string fallbacks. RydLog must still offer both the message-only and the tagged overloads, and probably accepts a null throwable. Every other caller has to move in the same sweep, since the old methods probably go away. Those are the DTC page, ProfileCardCar, CarDetailsActivity, UpdateOdometerPresenter and the files not yet looked at. The main check is that the build compiles with no old-name references left. A test could also pin that each level still reaches the logger with the unchanged message and tag.